On the 课程 screen, the category tabs and the sub-category filter do not list the right courses. Choosing a top-level tab such as 传统技艺 should show every course filed under its sub categories (for example a 刺绣 course and a 陶瓷 course). Picking 刺绣 in the filter panel should narrow the list to 刺绣's courses only. Today the tab's category and the picked sub category seem to reach the server in each other's places, so users browsing by category see the wrong courses. I also want a test that holds this behaviour in place.

CategoryListFragment builds its page request from two values. One is mCategory1, the category of the tab the page belongs to. The other is mLegacyData, the sub category picked in the filter panel, which may be null. It calls getCoursePackageList with the sub category's id (or null) first, the tab category's id second, and the page number last. The comment next to the call only says that both go with the page number. It does not say which parameter each one fills.

From the request's parameter names, the first slot is probably category_id and the second category_pid. So the tab's category belongs in the first slot and the picked sub category in the second. The present call has them the wrong way round. With nothing picked, the tab's id goes out as category_pid and category_id is empty. With a sub category picked, the two ids are swapped. Either way the list is filtered on the wrong field, which fits what users see: a tab that does not gather its sub categories' courses, and a filter that does not narrow properly. The fix is to pass mCategory1's id first and the sub category's id (null when none is picked) second. I will also rewrite the comment to name category_id and category_pid, so the order is written down where it matters.

I could change the service interface's parameter order instead. But other callers may depend on that order, and I would still need to check the mapping there. Keeping the interface as it is and correcting this one call site is narrower. The server-side meaning of the two fields I take from the names, and a test against the test server is what confirms it.

The test needs the course screen on its own, not only the path to the first course's detail. So I will pull the home-page step, opening the 课程 entry and returning the ActivityCourse, out of firstCourse into a courseScreen helper, and have firstCourse call it. Nothing else in firstCourse changes. For the data, I will sign in as the seed's master and turn on server.autoApprove, so a course added through addCoursePackage appears straight away. Then I add 青瓷拉坯课 under category 3 (陶瓷). That gives 传统技艺 two sub categories with one course each.

The test opens the second tab through TabContainer's TabLayout and waits until the fragment tagged f1 is a CategoryListFragment that has stopped refreshing and holds two course titles. It then asserts that mCategory1 is 传统技艺 and that the titles are exactly 刺绣基础课 and 青瓷拉坯课, compared as a set because the order is not the point. Next it opens the filter with ivFilter, taps 传统技艺 in rvList1 and 刺绣 in rvList2 (position 1, after 全部), and presses btDone. It waits for mLegacyData to be set and one title to remain, then asserts the sub category is 刺绣 and the only title is 刺绣基础课. A titles helper collects only CourseItem entries from the adapter, so any other row types do not count.

The filter panel's lists must be laid out before their rows have view holders. So a tapRow helper waits for the list to have height and for the row's holder to exist before clicking. I am also giving the test a tall screen qualifier, w411dp-h891dp, so the panel probably has room to show the rows it needs. Without these, the clicks would race the layout, or miss rows that are not shown.